The relationship screen's item click listener no longer builds against the current activity and model classes. It reads the friendship and limited-relation adapters as plain fields and uses relationship, relation-type and effect-layer members that no longer exist under those names. Tapping an entry in either list should still work as before. A friendship item or a CP limited item opens the right user's home page with the matching booking type. Any other limited item shows its effect layer. Until the listener matches the real APIs, the module does not compile and neither list responds to taps.

The listener switches on `index`. For 0 it takes the clicked entry from the activity's friendship adapter. It derives a `WeddingBookingType` from the relation type through `RelationTypes.INSTANCE.fromRelationType`. It picks a user id: the partner's uid for a CP relation, otherwise `getUserId()`. Then it starts `UserXiaoWoActivity`. For other indices it reads the limited-relation adapter. A `LimitType.CP` item carries a relationship and follows the same path. Any other item hands its limit relation to `LimitRelationEffectLayer.Companion.show`. Every one of these accesses is written against a shape the classes no longer have. The adapters are Kotlin properties reachable only through `getFriendShipAdapter()` and `getLimitRelationAdapter()`. The relationship model now exposes `getType()`, `getUser1()` and `getId()`. The enums expose `getCode()` and `getValue()` instead of a `value` field. The list item offers `getLoverRelationship()` and `getLimitRelationItem()`. The effect layer's launcher is `Launcher`, not `Companion`. The neighbouring `LimitRelationKeyListener` is being moved to that name as well.

I keep the control flow exactly as it is and only retarget each access. Rewriting the listener in Kotlin, or moving the click handling into the activity, would also fix the build. But it would touch far more, and the sibling listeners for the lovers screens are being fixed the same way, through getters on members made reachable. Both branches share the user-id rule, and the comment asks to keep them in step. So I change them identically: `RelationType.CP.getCode()` for the comparison, `getUser1().getId()` for the CP side, `getId()` otherwise, and `toRelationType(getType())` for the booking type. I still need to confirm that `getUser1()` really is the partner a CP home page should open. I also need to confirm that `getId()` on the relationship yields the related user's id and not the relationship record's own id. If it is the record id, non-CP taps would open the wrong page.

The null guards on the adapter, its data and the fetched item stay as they are. As the comment warns, `getUser1()` must be non-null for a CP relation or the click throws, and I am not adding a guard there. In the limited list, only CP items consult the relationship. Everything else goes to the effect layer and is skipped when the limit item is null.

A test should pin down four things. Tapping a CP entry in each list must start `UserXiaoWoActivity` with the partner's id and the booking type mapped from the CP code. A non-CP friendship entry must use the relationship's id. A non-CP limited item must call `LimitRelationEffectLayer.Launcher.show` with its limit relation item. A null adapter or an out-of-range position must do nothing.